Recurring events do not behave as configured. The fields for daily, weekly, monthly and yearly recurrence stay hidden or unusable even when the matching pattern is chosen. The scheduling expression is never built for any pattern, and its validation errors are never raised. A daily event set to weekdays gets a weekend schedule. The pattern and day-type checks need to recognise the selected values so that each pattern shows its own fields, validates, and yields the right schedule. Weekdays must produce MON-FRI.

Every canGet* check in this class has the same shape: `getRecurrence() && getRecurrencePattern(context).equals(N)`, where N is 10, 20, 30 or 40. The comments explain the codes: 10 is daily, 20 weekly, 30 monthly, 40 yearly. The same integer comparisons choose the branch in the validation block, which sets cronError codes such as SCH001, SCH005 and SCH007. They also choose the branch in the code that builds the cron string. Inside the daily branch, `getDailyDayType(context).equals(10)` decides between MON-FRI and SAT,SUN.

The problem is probably a type mismatch. The sibling getters return typed values such as PtsWeekCardinal, PtsDayName and PtsMonthName, so getRecurrencePattern most likely returns a PtsEventRecurrencePattern, and getDailyDayType a PtsDayType, not an Integer. Calling `equals(10)` on such an object autoboxes the literal to an Integer, and that can never be equal. So every canGet* method returns false, every pattern branch in validation and cron building is skipped, and the day-type test always falls through to SAT,SUN. The compiler accepts all of this because equals takes an Object, which is why nothing flagged it.

The fix is to compare against the named constants the code already has: PtsEventRecurrencePattern.DAILY, WEEKLY, MONTHLY and YEARLY, and PtsDayType.WEEKDAY. I could instead pull a numeric id off the returned object and compare it to 10 through 40. That would keep the magic numbers the comments depend on and spread knowledge of codes through the class. The constants state the intent and compare like with like. One thing still needs a look: how equals is defined on these types. If they are enums, or entities whose equality rests on identity or key, the constant matches the value the context returns. If they are entities with default object identity, a fresh instance from the context might not equal the constant, and that would have to be dealt with separately.

The change covers every comparison of this kind. That is the daily, weekly, monthly and yearly canGet* methods, the validation chain, the cron-building chain, and the weekday test. None can be left behind, or the fields and the expression would disagree again. The comments that still mention 10, 20, 30 and 40 remain correct as descriptions of the codes, so I may leave them alone. No other file needs to change, since the constants already exist.

Some edge cases stay as they are. The `getRecurrence() &&` short circuit keeps non-recurring events from reaching the pattern lookup. In the daily day-type case, equals is called on the value returned by getDailyDayType. That relies on the validation that rejects an every-days value of 0 combined with a null day type. I am not touching that ordering in this change.

Tests should pin down several things. Each canGet* method returns true only when recurrence is on and the matching pattern is selected, and false for the other three patterns. Building the cron expression for a daily event with the weekday type yields MON-FRI, and any other day type yields SAT,SUN. The weekly, monthly and yearly branches each produce their expression. The validation path now reaches its errors, for example SCH005 for a weekly event with no days chosen, and SCH007 for a partly filled monthly setup.